The `parseArray` methods in the shop parsers take a `JSONArray` but call the parameter `jsonObject`. A reader expects a single object, not an array. The parameter name should match its type so the code reads correctly and is easier to maintain. Behaviour should not change.

In `ShopProductSpecParser.parseArray`, the `JSONArray` argument is named `jsonObject`. The method checks it for null, loops over its length, and pulls each element through `JsonUtils.getJSONObjectFromArray` into `parseObject`. A null array gives an empty list. A null element still adds a null entry, so there is one slot per index. The only problem is the misleading name, since the class's own `parseObject` deals with real JSON objects. Renaming the parameter to `jsonArray` fixes that. The null check, the loop bound and the element lookup all use the new name, and the logic stays the same.

The same naming slip is in `ShopOrderParser`, `ShopProductParser` and `ShopProductSpecItemParser`, so I rename them together to keep them consistent. Java callers pass the argument by position, so they need no changes. Existing tests should still pass as they are: a null array returns an empty list, and null elements keep their slots.